Typed answers disappear from questions that are not yet graded. When a row is rebound, for example after scrolling away and back, the text field comes back empty and the learner's saved input is lost from view. The field should always show the saved answer, whether or not the question has been answered.

In CommonAnswerAdapter1's bind logic, the text input is filled with item.user_answer only when user_answer_right is not "-1". While the item is unanswered, the field is set to "". Any in-progress text held in item.user_answer is therefore wiped from the field every time the view holder is rebound. Recycling can bring back an empty box for input the learner already typed. The fix is to always set item.user_answer. The enabled state and the submit button's colours and label still key off user_answer_right, so the unanswered and answered looks stay as they are.

The same blanking ternary appears in several other answer adapters, including CommonAnswerAdapter, CommonAnswerListAdapter, CommonAnswerAdapter3 and ShenTuAnswerAdapter. They all need the identical fix, and their comments need updating too. It is worth checking that the old TextWatcher is removed before setText runs, so filling the field doesn't write back spuriously. user_answer may be null, which setText probably shows as empty. A test should scroll an unanswered row with typed text off screen and back, then check that the text is still there.